In the trade screen, clicking the gold amount field still focuses it and clears it, even after the player has locked their own offer or while the trade view is still loading. A locked offer should not be editable. Clicks on the field should do nothing in those states.

Right now mouseClicked handles left clicks on moneyField like this. It first works out whether the pointer is over a visible field, and drops focus if the click landed elsewhere. If the click is over the field and the field is not focused, it focuses and clears it, with no check on trade state. So a player whose offer is locked can still wipe and retype their gold, and that breaks what the lock promises. The same happens when view is null. I add one guard right after the unfocus step: I read view once into a local, and if the click is over the field and either the data is null or locked(data.self()) is true, I return true. That consumes the click, so nothing under the field reacts to it.

I put the guard there, and not inside the focus branch, so the unfocus-on-other-click behaviour still runs first. If a lock happens while the field is focused, though, a click on the field itself keeps that stale focus. Reading view into a local once avoids a null race between the check and the use. The comment should say that clearing only happens while unlocked. A test should check three things. A click on the field with a locked self-offer or a null view leaves the field unfocused and its text unchanged. Clicks outside the field still unfocus it. An unlocked offer still focuses and clears the field.